When loading a teacher's chat list fails because of a network error, the skeleton placeholder keeps animating and the user is told nothing. The fragment can also break when Android recreates it, because it only takes a constructor with arguments. Failures should end the loading state and show the error.

Right now the retrofit callback for UserTeachersResponseData has an empty onFailure. When the request throws, skeletonScreen is never hidden, so the list looks stuck on loading forever with no feedback. I'll hide the skeleton there and show a short Toast with t.getMessage(). I wrap it in String.valueOf because the message can be null, and I put everything in a try/catch because the callback may arrive after the fragment is detached, or while Env.currentActivity is stale. A crash there is worse than a missing toast. I'm keeping this simple rather than adding a retry view, since the success path probably already drives the skeleton this way.

Separately, the only constructor takes a HashSet<String>. The framework needs a public no-arg constructor to restore fragments. I'm adding one, and added keeps its default empty set. A test should force a failed call and check that the skeleton hides without a crash.